Instances of `OperationEvent` that compare equal can still produce different hash codes. This makes hash-based collections such as sets and map keys unreliable for deduplication and lookup. Equal events, even when their city, region or page identifiers differ only in letter case, need matching hash codes.

The class already overrides `equals` just above `toString`. I believe it compares `cityID`, `region_no` and `page_no` without regard to case, probably with `equalsIgnoreCase`; I should confirm that before writing anything. As far as I can tell, no `hashCode` override exists, so the identity hash from `Object` is used. Two logically equal events then land in different buckets, which breaks the equals/hashCode contract. Combining `Objects.hash` over the raw strings is the obvious fix, but it is wrong here because "AB" and "ab" would hash differently while still being equal.

Lowercasing each string before hashing almost works. However, `equalsIgnoreCase` compares per character, upper-casing and then lower-casing, and a few characters do not round-trip the same way through a single `toLowerCase`. So I will hash each character through `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors that comparison. Working per character also avoids locale-sensitive `String.toLowerCase`. A null field hashes to 0, matching how `equals` probably treats nulls. The three fields are combined with the usual 31 multiplier. A test should check that events differing only in case, and events with null fields, produce equal hash codes and collapse to a single entry in a `HashSet`.